Several activities and a fragment call library classes by their fully qualified names inline, such as androidx.core.content.ContextCompat.startActivity in OpenSourceActivity. This is noisy and inconsistent with the rest of the imports. The code should use normal imports and short names, with no change in behaviour.

In OpenSourceActivity, the method that builds the menu intent with the circular-reveal extras and playAnimation set to false calls androidx.core.content.ContextCompat.startActivity with its full package path, then calls finish(). The class already imports androidx.core.app.ActivityOptionsCompat and Glide, so the inline path is just clutter. The fix is an import for androidx.core.content.ContextCompat and a call to ContextCompat.startActivity. It resolves to the same method with the same arguments, so there is no change at runtime. I need to check that no other class named ContextCompat is imported here, because that would make the short name ambiguous.

The same pattern appears elsewhere, so I am cleaning those places up together. CityActivity and MenuActivity do the same inline ContextCompat call. MainActivity uses com.bumptech.glide.Glide inline. FiveDaysFragment uses AdRequest and AdListener inline. No new test is needed. It is enough that the project compiles and the transition into the menu still plays and finishes the screen.